Incident statuses are passed around as bare integers (1, 2, 3, 4 and 0), with their meanings spelled out only in comments that repeat the numbers. Readers have to remember that 2 means "report upload pending", and a typo compiles silently. We want every place that sets, compares or switches on an incident status to use named values that read as draft, pending report, pending image, resolved and unknown. Behaviour should stay the same.

Right now setIncidentStatus in MyIncidentView switches on literal 1, 2 and 3. A comment explains that 1 is draft, 2 is report upload pending and 3 is image upload pending, and any other value falls through to the resolved baseline set by resetElements. The same numbers are repeated in the upload task, in Draft.createFromIncident, in the adapter's comparator, in the form and overview activities, in the fragment's tap handler (4 opens the overview), and in Incident.getIncidentStatus, which uses 0 to mean "not computed yet". Because the meaning lives only in comments, they drift easily.

I'll use the named status constants on Incident.IncidentStatus, namely DRAFT, PENDING_REPORT, PENDING_IMAGE, RESOLVED and UNKNOWN. I'll keep them as int constants, not an enum, so the switch cases still compile as constant expressions and stored or compared int values don't change. The adapter's ascending-status sort still relies on the numeric order, so the constants must keep their existing values. In this view I'll drop the mapping comment that the names now make redundant, and reword the fallthrough note so it no longer names a range. A test should check that each status still produces the same view state, and that an unlisted value still shows as resolved.